Several classes, including IncomeExpenditureChartPresenter, import and call `io.reactivex.l` to start their Rx chains with `just(...)`. That name is unclear and is not a public RxJava type. These chains should start from RxJava's real `Observable`, so the code reads clearly and builds against the standard library.

Right now loadSourceData in IncomeExpenditureChartPresenter starts its chain with `l.just("merchant_bi_case_income_expenditure_source.json")`. The class `l` comes from an import of `io.reactivex.l`. The name is unclear, and it is not part of RxJava's documented API. The rest of the chain, a `map` with a `Function<String, IncomeExpenditureResponse>`, plus the Consumer and scheduler usage, is ordinary RxJava 2. `Observable.just` is the type those operators belong to. So I only swap the import and the call site to `io.reactivex.Observable`, and I leave the chain's behaviour alone. Moving to Flowable or Single would change the semantics for no gain.

The same pattern appears in other classes: MerchantAuthenticatedOrFailInfoLayout, DevelopmentStatusChartVH, EditMerchantAuthenticatedOrFailInformationActivity, ProfilePresenter, MerchantInformationDisplayLayout, and MerchantBasicInformationActivity. Each needs the same swap. A project-wide search for `io.reactivex.l` should confirm nothing is left. The real check is that the module compiles. After that, a quick run of the chart screen should show the source data still loads.